The shared event and paging callback class in com.microsoft.clarity.c0 is named just "a", and its fields are named "a" and "b". That makes every caller, including the certificate click listener, hard to read and easy to misuse. It needs a descriptive name and meaningful field names, with no change in behavior.

Right now CowinCertificateClickListener casts its listener to com.microsoft.clarity.c0.a and reads field b to get the CowinViewCertificatesListActivity. The class is a callback that does two jobs. It implements EventObserver.Listener and PagingHelper.Callback. Its int picks what to do in onEvent, and its Object holds the screen or view it acts on. With the names a and b, a reader can't tell which field is the owner and which is the selector. I'm renaming the class to EventAndPagingCallback, with fields kind and owner. The constructor keeps the same (owner, kind) order, so no call site needs its arguments moved.

A rename like this has to reach every reference in the same change. That means AppointmentBookedFragment, ElriViaAvailabilityFragment, the import and the constructor call in BlogSearchViewModel, and this listener's cast from .b to .owner. I'll search the project for any other use of c0.a. Behavior stays the same, so if the project compiles and the certificate click still opens the activity, that is enough of a check.